The view-binding holder classes for the app's screens, such as the about-us, account, detail, download and first-fragment bindings, implement an interface and call a lookup helper whose names are unclear: `c_2` and `d_2.a`. Nobody reading or maintaining these classes can tell what contract they fulfil, or whether they behave like ordinary Android view bindings. We want them to use the standard AndroidX view-binding interface and its child-lookup helper. Then the classes read like the familiar pattern, work with code that expects a `ViewBinding`, and stay easy to maintain.

Each binding class in this set holds a root view and a group of public, non-null view fields, and exposes a static `bind` that looks the fields up one id at a time. It does this inside a labelled `missingId` block. Each lookup currently goes through `d_2.a(rootView, id)`, and if a result comes back null the code breaks out of the block, probably so the missing id's name can be reported. The class itself declares `implements c_2`. Both names sit in the `x1` package and say nothing about their purpose. From the way `d_2.a` is used, generic over the assigned type and returning null when an id is absent, it acts like a typed find-child-by-id. `c_2` is presumably the root-view contract.

The problem is readability and interoperability, not behaviour. Code elsewhere that wants a `ViewBinding` cannot accept these classes while they implement an unclear interface. A reader also has to chase `x1` to learn what each lookup does. The AndroidX library already supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have exactly this shape. So I swap the two imports and the `implements` clause, and replace every `d_2.a` call with `ViewBindings.findChildViewById`. The `missingId` structure, the order of lookups and the null checks stay exactly as they are. I could instead rename or document the `x1` types in place. That would keep a private copy of something the platform already provides, and it still would not make these classes usable where a real `ViewBinding` is expected.

Edge cases are mostly about keeping behaviour identical. `findChildViewById` returns null when nothing matches, which the existing null checks already handle, so the early-exit semantics hold. The generic return type has to infer to each field's declared type: Button, ImageView, TextView, Toolbar, CollapsingToolbarLayout, NestedScrollView, ProgressBar and RecyclerView. That works because the result is assigned straight to a typed local. `ViewBinding` requires `getRoot()`, which these classes presumably already supply from the old interface, but I should confirm the method name matches. The comments about odd ids also stay true: `btn_download_follow` inside the detail layout, and `tv_detail_notification_load` reused in the download layout.

This has to be consistent across every binding class. Besides the ones in this set, other binding files change too and need the same treatment. The build also needs the AndroidX viewbinding dependency, which still needs a look in the module's build configuration. Once nothing references `x1.c_2` or `x1.d_2`, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated root. Since `bind` breaks out of `missingId` when a lookup fails, a test that binds a root lacking one id should probably show the failure path still triggers and names that id, for example the first fragment's button, after which the text view is never looked up. It should also assert each binding is an instance of `ViewBinding`.